The add-money screen offers a cash deposit entry in its toolbar, but nothing in the test suite covers it. Tapping it should take the user to the stores near them, opened in the cash-deposit flow. Without a test, that path (D2) can break unnoticed while the card path (D1) stays covered. The wanted outcome is that the cash-deposit tap is covered and its destination and flow are checked.

The add-money tests cover D1, the card route: the review, the fee, the order, the gateway's page, the status poll, the limits and the promo code. They also check the empty-amount error on LoadMoneyActivity. The other way in, the cash-deposit toolbar entry, has no test. I want one test that signs in, opens LoadMoneyActivity and taps that entry, then checks the intent it starts. Robolectric probably builds the toolbar menu asynchronously, so I use runUntil to wait until bookmark_menu exists in the toolbar menu. The item appears to use an action view, so the test clicks the action view rather than calling onOptionsItemSelected; that follows the path a real tap takes.

The test should check two things. The next started activity must be GccActivity, and its "flowFrom" extra must be 4, which I expect marks the cash-deposit flow. I should confirm that 4 is the value the screen actually sends. The default of 0 in getIntExtra means a missing extra fails the test. I also update the class comment to list D2 next to D1. No production code changes.